The agent cycle row in the planning list does not build. It refers to types, fields and helpers under names that the rest of the project does not offer, or offers under other names and types. Examples are the lazy item scope, the fill-width modifier, the row and column measure policies, the composition local map, the node setters and the text style. I want the file to compile against the project as it stands. The row must behave exactly as now: avatar, name, first cycle or "Aucun cycle", access line, and a remembered click action.

This lambda draws one agent row in the lazy list. It casts the receiver to the lazy item scope and reads the index. It takes the first cycle segment, or null. It builds a fill-width, clickable, padded Row holding an avatar and a weighted Column, and the Column holds three texts. The name comes first. Next is the cycle line, either "name · depuis le <date>" or "Aucun cycle". Last is the access line, which reads "🔑 Peut se connecter — login" or "○ Pas d'accès à l'application". The click action is remembered and rebuilt only when composer.changed on the callback or changedInstance on the agent reports a change, or when the slot is still empty. None of this logic is the problem. The problem is that the declared types and static references do not line up with what the project provides.

The mismatches are local variable types and a few static owners. The receiver is cast to androidx.compose.foundation.lazy.a, where the real type is probably LazyItemScope. fillWidth is typed FillElement, but elsewhere it is handled as a Modifier3. emptySlot is declared as MutableStateKey, although ComposerKey.EMPTY is compared by identity against an Object from rememberedValue. So Object is the honest type. The row alignment and measure policy should be the Compose Alignment.Vertical and MeasurePolicy. The horizontal and vertical arrangements should come from Arrangements.Start and Arrangements.Top rather than ComposeUiHelpers. The column policy should come from LayoutKt.measurePolicy rather than ColumnPolicies. currentCompositionLocalMap returns a CompositionLocalMap. The setter calls should go through ColumnMeasure.set rather than SharedHelpers.applySetter. The node factory becomes Defaults.DEFAULT_LAYOUT, typed LayoutSpec. QUATERNARY_SHAPE is typed WindowInfo, which is an unclear name for a node setter, but it is what the field probably declares. The text styles are the Compose TextStyle, and the spacing key is a LocalKey. The class extends Lambda, so I import kotlin.jvm.internal.Lambda and kotlin.Unit explicitly, and I drop the now unused FillElement import.

I could add aliases or adapter types named after the old references so that this file stays untouched. That would just pile up a second vocabulary beside the one the rest of the project is being moved to. The sibling files are switching to the same names, for example kotlin.Unit.INSTANCE and the real lifecycle and popup types. So I fix the references at the use site instead. I keep every call, argument and flag value as it is: the 48 and 0 changed flags, the 16/10 and 12 paddings, and the 62, 65534 and 65530 default masks. That way behaviour cannot drift.

Edge cases stay as they are. An agent with no cycles shows "Aucun cycle". A null account login picks the muted branch of the access colour. The key hash is still rewritten only when the composer is inserting or the stored hash differs. Loosening emptySlot to Object does not change the identity comparison.

I still need to confirm that each new owner has the signature I am calling. That covers ColumnMeasure.set taking the composer, a setter and a value, Arrangements.Start and Top, LayoutKt.measurePolicy returning ColumnMeasurePolicy, and Defaults.DEFAULT_LAYOUT. I also need to check that the new Kotlin companion classes for click and move actions line up with how clickAction is built here, probably AgentClickAction with the callback and the agent. The rest of this file past the access colour may use the same stale names and needs the same pass.

A test should compose the row for three cases: an agent with a cycle and a login, an agent with neither, and one with a login but no cycle. It should assert the three texts, including the exact " · depuis le " form and the slash date. It should check that a tap calls the callback with that agent. After recomposing with the same callback and agent, it should check that the remembered click object is the same instance.